The game detail screen loads its data only once, when it is created. When the user comes back to it, for example after installing or opening the offered game, the page still shows old data. The detail should refresh every time the screen is shown again.

Right now `loadDetail()` is called in `onCreate`, right after `bindViews`, `bindListeners` and `setButtonState(0)`. That means the detail is fetched only once for the life of the activity. I'm moving the load into the resume path so the screen reloads each time it becomes visible. That call lives outside the `onCreate` block, so I still need to check where `onResume` is and add it there. Because resume also runs after create, the first load still happens and nothing is lost on the first showing.

Reloading brings a new problem. `addGalleryImages` inflates one gallery item per picture and appends it to `galleryLayout`, so every resume would stack a second copy of the images. I'll clear `galleryLayout` at the start of that method so each load replaces the earlier set.

I also need to look at whatever else the load callback fills in. Some of it may append instead of set, and some of it may reset button state. A test should open the screen, go to the background and resume. It should then confirm the gallery holds exactly as many items as there are pictures, and that the detail has been fetched again.